Several small robustness problems in the console frame need fixing. When settings are saved, any character above 0xff is cut down to a single byte, so non-Latin-1 text comes back corrupted. The file reader opened to load a local SAN configuration is never closed. A leftover logged-in bridge can survive reinitialisation. The inactivity-timeout log-off touches the UI from a background thread. I want saved text to round-trip intact, the file handle released even when parsing fails, stale login state cleared, and timeout log-off done safely on the UI thread.

The save loop walks the character array, doubles each backslash and then writes each char with `out.write((char)...)`. Since the same stream takes `getBytes()`, it is probably a byte stream, so `write` keeps only the low eight bits and anything above 0xff is silently mangled. Backslashes are already escaped, so the format looks like a properties-style file, and a `\uXXXX` escape is probably what the reader expects. I will emit `String.format("\\u%04x", ...)` only for chars above 0xff and leave everything at or below 0xff written as before. That keeps existing files byte-identical and avoids a switch to a Writer with a different charset. I still need to confirm that the load side decodes `\u` escapes.

In the local-XML path, `new FileReader(guisb.getHostname())` is handed to `XNode.readInputStream` and never closed. If parsing throws, the handle leaks. I will wrap the read in try/finally and swallow any IOException from `close()`, so a close failure cannot hide the real parse error. In the initialisation block that resets `m_newDevice` and the message buffers, I will also null `loggedInBridge`. Otherwise it probably carries a bridge over from an earlier session.

`timeout()` starts a `LogoffThread` that calls `logoffActiveIPStorServers` directly, which means Swing code runs off the event dispatch thread. I could call `invokeLater` from `timeout()` and drop the thread. I will keep the class and have its `run()` post the work with `SwingUtilities.invokeLater`, which keeps the change small and leaves the caller unchanged. I will update the javadoc to match. Tests should check three things: a string containing a char above 0xff saves as a `\u` escape and reloads intact, while backslashes and Latin-1 text are unchanged; the reader is closed after a failed parse; and log-off runs on the EDT after a timeout.